A gift card response whose brand comes back without an assets list crashes when the app asks for the brand image URL or the terms and conditions. Both lookups should simply return null in that case, like they already do when no matching asset exists.

Right now getBrandImageURL and getBrandTermsAndConds each loop straight over the assets field. getBrandImageURL's doc comment even states the precondition that assets be non-null. When the parsed response leaves assets null, probably because the field is missing from the payload, the for-each throws a NullPointerException. Callers already handle a null return for "no such asset", so a missing list should mean the same thing.

I'll add an early null return at the top of both methods. That is simpler than making every caller check assets first, and it doesn't depend on the parser defaulting to an empty list. Null asset types stay out of scope. The comment still requires them non-null, and I'll update it to say only that, plus that null comes back when there are no assets. Tests should check that each method returns null when assets is null, returns null for an empty list, and still returns the first matching href or customText.